Camera tests each set up their own fake device. They register a back camera with Robolectric's ShadowCamera, and some declare shadows so that the surface has a size and a picture comes back as a real JPEG. Then each test drives the preview surface callbacks by hand. The setup is copied from test to test and drifts between them. CaptureTest even calls surfaceCreated/surfaceChanged on the Preview directly. The simulated host should give every test a phone-like camera and surface, so that tests only wait for the surface to appear, as on a device.

Right now CaptureTest builds a Camera.CameraInfo facing back and adds it through ShadowCamera.addCameraInfo. After starting the photo session it reaches into Cameras.mPreview by reflection, takes the Preview's holder and calls surfaceCreated and then surfaceChanged with 480×640. Only after that does it assert isPreviewing and poll for auto-focus. CameraPanelTest and CaptureMediaSessionTest do the same thing in their own ways. Each declares SizedSurfaceView/JpegCamera shadows or borrows them from CameraPanelTest. Each adds camera info, and not always with the same facing or orientation. Each walks the fake holder's callbacks itself. The device setup belongs in Host. Host.install now registers a back camera with orientation 90, and Host carries a DeviceCamera shadow that hands over real JPEG bytes. It probably also has a sized surface that fires its callbacks from the looper, which still needs a look. So each test drops its own camera registration and manual surface calls and just calls Host.idle(300) to let the surface appear.

I keep the reflection on mPreview, because the test still needs preview.mCamera for its shadow assertions. The Camera, SurfaceHolder and ShadowCamera imports in CaptureTest go away. The risk is timing: if Host's surface posts its callbacks later than 300 ms of idle, isPreviewing fails. The test should keep pinning that the preview is running before the countdown loop and that auto-focus is eventually requested. I also need to check that these Host shadows are actually registered for every test runner configuration.